The audio minutes parser still calls Kotlin standard-library and Kotlin-serialization facade classes directly from Java: string checks, boolean parsing, collection helpers, the UTF-8 charset constant, JSON integer extraction and the JSON null singleton. The rest of the codebase is moving off these facades, and this parser should follow so it no longer depends on them. Parsing behaviour must not change in any way: the size cap, version checks, evidence filtering, review decisions, flag handling and the stable per-event ids must all come out exactly as they do today.

The minutes parser reaches into Kotlin-generated facade classes in several places. It encodes the raw response with kotlin.text.Charsets.UTF_8 to enforce a byte cap, reads schema_version, the nested schedule version and each entry's index through JsonElementKt.getIntOrNull on getJsonPrimitive, filters evidence with StringsKt.isBlank and StringsKt.contains, decides needs_review through StringsKt.toBooleanStrictOrNull, dedupes flags with CollectionsKt.plus, toSet and toList, builds event id bytes with the same UTF-8 constant, and compares against JsonNull.INSTANCE in optionalString. Other classes are already being moved onto project-level helpers for the same calls, so I want this parser on those helpers too and the StringsKt and CollectionsKt imports gone.

Every replacement has to be a drop-in with identical semantics, because this is pure cleanup. The charset matters most. The cap is counted in encoded bytes, and the comments say 1048576 bytes is 1 MiB. The id comes from UUID.nameUUIDFromBytes over "audio:" + operationId + ":" + position. If the replacement charset were anything other than UTF-8, multibyte text would hit the cap at a different point and every stored event id would shift. So I need to confirm that the shared charset constant really is UTF-8.

For integers, the replacement pair must return null for non-numeric content exactly as intOrNull does, and must fail on non-primitive content as getJsonPrimitive does. The checks version == 1, scheduleVersion == 2 and entryIndex == index then keep their meaning, and a null still fails the requirement. Evidence matching passes false for case handling today, so the contains helper must stay case-sensitive. The blank check has to treat whitespace-only text as blank in the same way.

The needs_review logic is the subtlest part. reviewDeclined is true only when the content parses to exactly false. A missing field, true, or text that parses to null all keep review on. The strict parser accepts only the literal lowercase "true" or "false" and returns null for anything else, so the replacement must not be lenient about case or other spellings. Otherwise "False" would silently auto-accept events. I am leaving the getJsonPrimitive call on that line as it is for now.

Flags pass through a set so that USER_REVIEW_REQUIRED is not duplicated. The Kotlin toSet keeps insertion order, so the helper must keep order as well, or the flag list order will change. For optionalString, the null-literal comparison uses equals, so the replacement constant must be the same singleton the JSON parser produces, or equal to it. If it is not, JSON null fields would be read as present.

Tests should pin down a response near the byte cap built from multibyte characters, accepted just under the cap and rejected just over it. They should also cover version values of 1 against 2 or a non-numeric string, with the nested schedule requiring 2. For evidence, I want a quote present in the transcript kept, and a blank quote or a case-mismatched quote dropped. For needs_review I want "false", "False", "true" and a missing field checked. Ids should be the same across two parses of one operation, and flag lists should keep their order with no duplicate review flag.